Review dates sometimes come out wrong or cause crashes. Parsing the commented-at timestamp can produce corrupted dates when reviews are parsed from several threads at once. The fallback that should return the current date fails when a review has no comment timestamp. Both cases should yield a sensible date.

parseCommentedAt calls ISO_8601_FORMAT.parse directly on a shared formatter. That looks like a SimpleDateFormat-style object, which probably keeps mutable parse state. If so, concurrent callers can interleave and get garbage dates or odd exceptions. Making the formatter per-call or ThreadLocal would also work, but it would mean changing the field's declaration and every other use of it. The smallest fix is to synchronize on ISO_8601_FORMAT around the parse. Other places that use the same formatter still need a look, since they would need the same lock.

parseCommentedAtOrCurrentDate only catches ParseException. The existing comment says any other failure still reaches the caller. A null mCommentedAt passed to parse probably throws a NullPointerException rather than a ParseException. So the "or current date" promise fails for reviews that were never commented on. I'll return new Date() up front when mCommentedAt is null rather than catching broader exceptions, which could hide real bugs. parseCommentedAt keeps its documented precondition of a non-null value. Tests should pin down three things. A null commented_at should return roughly the current time. A malformed string should still fall back. Many threads parsing at once should all get correct dates.